On the repair clock-in (attendance correction) screen, nothing tells the user when submitting a correction fails, because the failure is ignored silently. The user should see a short "提交失败" (submission failed) message so they know the request didn't go through and can try again.

RepairClockViewModel implements NetCallBack<Object>, but its onError(Throwable e, int type) is empty. Every request failure, including the submission of a fix-clock request, is swallowed. The user taps submit, the network call fails, and the screen just sits there with no feedback. The request type passed to the callback is ATTENDANCE_FIXCHILD for that submission, so the failure can be told apart from other calls this view model might make.

I'll show ToastUtils.showShort("提交失败") from the mvvmhabit utils already in the project, guarded by type == ATTENDANCE_FIXCHILD. That keeps failures of other request types from producing a misleading "submission failed" message. A generic toast for any error would be simpler but wrong for those cases. Only the new import is needed, and the onSuccess handling stays as it is. A test should check that an error for ATTENDANCE_FIXCHILD shows exactly one toast and an error with any other type shows none.